The parcel checkout tests cannot all share one test class. When they run together in one JVM, the checkout sheets that earlier tests leave behind stall the tests that come after, so the pickup-point test and the address-form test hang or fail depending on order. Each scenario should pass on its own and in a full run. The delivery address form opened from the checkout should also truly take the page's place: while it is open, the parcel page underneath should not be visible. Once the form closes, the page and the checkout sheet should come back.

Right now one test class holds several parcel checkout scenarios. One of them pays for a parcel and checks that the saved address id, "addr-1", goes out as delivery_address_id on the order create call. Another taps the change-pickup-option text and waits for "Opening hours", which only the pickup sheet shows. A third opens the add-address form, saves with a required field empty to check that nothing is sent, fills in the form, picks PayPal and checks that the new address id is in the order body. They share a private helper, openCheckout. It starts the manufacturer item page the way the parcel feed's tap does, taps btnPositiveMnu and waits for the "CHECKOUT" PaymentOptionsFragment.

The trouble is isolation. Each test opens a checkout sheet, a dialog fragment, and with several of them in one JVM the earlier sheets stall the later tests. I could try to tear the sheets down in an @After, but dismissing dialogs and draining whatever they left queued is fragile, and I am not sure what actually keeps them alive. Giving each heavy scenario a class of its own is simpler. So the pickup test goes into its own class, and the address-form test into another. The class comments should say why, so nobody merges them back.

To avoid copying the setup three times, openCheckout becomes an internal top-level function in the checkout test package, and all three classes call it. The original class keeps only the saved-address order test. Its imports of assertTrue, XmlCheckoutAddressFragment and R are no longer needed there. I still need to check that this class sits in the same package, so it can reach the top-level helper, and whether any of its other imports go unused.

The activity needs one change as well. Its openAddressFragmentEvent observer hides the checkout dialog and adds XmlCheckoutAddressFragment to android.R.id.content, tagged "ADDRESS", on the back stack. The page's own views stay visible beneath the form, and the comment says as much: the form opens "over the page". Text lookups in the test could probably land on page content instead of the form. So I will set binding.root to INVISIBLE when the form opens. In the back-stack listener, I will set it back to VISIBLE and show the dialog again, but only when no "ADDRESS" fragment is left. The listener fires on every back-stack change, so that check matters. I use INVISIBLE rather than GONE so the page keeps its layout and nothing jumps when it comes back. I will update the comment to say the form opens in place of the page.

The address test also has a timing gap. After updatePaymentMethods selects PayPal, it clicks "Pay" at once, but the button may not be enabled yet. I will first wait until screen.enabled("Pay") and only then click, so the test does not pass or fail by chance.

The tests should pin down the following. The pickup test checks that the pickup sheet opens. The address test checks four things: an empty required field sets form.hasErrors and leaves the user's addresses empty; a complete form saves exactly one address and removes the "ADDRESS" fragment; the checkout dialog is showing again with that address selected; and the order create body carries its id. The remaining test keeps checking that a saved address reaches the order. Each class should pass alone and in a full run.